Several home-screen classes set view visibility with raw integers, 8 and 0, and over-scroll mode with 2. Readers have to look up what these mean. The code should use the named Android constants so the footer and loading-row toggles read plainly and are harder to get wrong.

In this file, when the last-item handler sees activity.page == 1 it hides moreDataText and shows moreLoadsLayout, then sets page to 2. It does this with setVisibility(8) and setVisibility(0). Those integers are GONE and VISIBLE, but only someone who remembers that can tell, and swapping them by mistake would silently leave the footer in the wrong state. The same pattern shows up in the load-more, search-item and list handlers, and in the over-scroll call in DropZoomScrollView, so I'll replace them all together rather than adding explanatory comments next to each number.

The constants on View have the same values, so behaviour stays identical. The page/subPage bookkeeping and the order in which views are toggled are untouched. This file needs an import of android.view.View, and so do the handlers that lack one. The list handler probably already has it and should be checked. No new test is needed beyond confirming that the footer still flips between the loading row and the "more" text on success and failure.